The router-settings job tests leak state across tests. Screens started by one test are never torn down. The protocol engine is a process-wide singleton, so those leftover screens stay registered as its observers and can react to replies meant for a later test. The result is flaky or misleading outcomes depending on test order. Each test should begin with only the application listening to the engine, and every screen a test opens should be closed afterwards. I also want coverage for two unhappy paths: a rejected admin password on the quick-setup screen, and cancelling the Wi-Fi switch-off confirmation. Neither path should change the router.

Today `setUp` resets the HTTP stub and a handful of static fields: `ipGatway`, `wifiControlGain`, `HomePageActicvity.mainActivity`. Activities are still built through `Robolectric.buildActivity(c, i).setup().get()`, and the controller is thrown away. No test ever pauses, stops or destroys what it started. The fragment test builds its `FragmentActivity` host directly too, bypassing the `start` helper. `WelcomeActivity.instance` is a static that is not cleared either.

The underlying problem is that `ProtocolEngine.getInstance()` outlives each test. Screens register with it as observers and probably only leave when they are destroyed. Because nothing destroys them, every screen from earlier tests stays in the engine's observer list. That holds for earlier tests in this class and, as far as I can tell, in other test classes sharing the process. When a later test triggers a reply, an old screen can consume it, show its own toast, or change shared state. The assertions then depend on execution order.

I am fixing this on two sides. Before each test I clear the engine's observer list outright. I use reflection on the private `obsVector` field, because I don't see a public way to empty it. Then I re-add `AndRouterApplication.appInstance`, since the application itself has to keep listening. This protects against leftovers from other classes that don't clean up after themselves. After each test I walk a static list of the controllers that `start` now records, and drive each one through pause, stop and destroy, so their normal teardown unregisters them. Some screens may already be finishing, or may throw on pause or stop. For those I catch `RuntimeException` and fall back to a bare `destroy()`. Then I clear the list. The fragment test's host goes through `start` as well, so it is tracked like the rest. I also null `WelcomeActivity.instance` in setup. Clearing observers alone would be enough for the immediate flakiness, but destroying screens keeps lifecycle-driven state, such as dialogs and handlers, from bleeding across tests.

Reflection on a field name is brittle. If the engine's internal field is renamed, setup fails loudly with `NoSuchFieldException`, which is the failure I'd want. `setUp` therefore declares `throws Exception`. I'm also noting in `login()` why the owner is `U10001`: the stub numbers users from that value after reset.

The new test exercises the two paths that must leave the router untouched. First, on router Wi-Fi, submitting the quick-setup `FastActivity` with a static configuration that the stub rejects should show the "设置失败,请重试!" toast. The screen should stay open, and no `netType` key should be written to the router. Second, on `WifiControlActivity` with Wi-Fi showing as on, I tap the switch and then the title-bar right button. I wait for a new alert dialog rather than assuming one, by comparing against the latest dialog captured beforehand. Then I press the negative button and idle the main looper. After that, the switch icon should still be `R.drawable.open`, the strength row should still be shown, the activity should not be finishing, and the router's `wifiStatus` should remain 0.

Those assertions pin down the intent: a cancelled or failed action changes neither the UI nor the stubbed router. With the observer cleanup in place, the toast and dialog checks can only be satisfied by the screens this test opened.